Each ViewModel builds its store through its own `createStore` extension, imported from a different package each time (`store`, `statestore`, `stores`, `storebuilder`, `g1`). The call sites are inconsistent and hard to keep aligned. ViewModels should build stores through `StateMachineStoreFactory` directly, in one uniform way.

Right now `ShopDetailForServiceViewModel` builds its store with `stateMachineStoreFactory.createStore(...)`. That is an extension imported from `statestore`. It is passed either the state restored by `savedStateHandle.getState()` or a fresh `State(ShopDetailForServiceViewState.Initial(args.shopCode))`. Sibling ViewModels do the same thing through `createStore` helpers in several other packages, and one, `ProductListViewModel`, uses a top-level form that takes the factory as an argument. The factory's own `create` can probably take the state directly. So I'll drop the wrappers and their imports and call `create` on the factory everywhere. I won't keep yet another shared extension.

The fallback logic stays as it is: a restored state still wins over Initial. The other ViewModels need the same change. Named arguments become `state =`, as in the food-court screen. Event dispatches move to `.INSTANCE`, which probably means those events are now Java-visible singletons. A test should check that a restored state is used in preference to Initial.